Several callers reach ButtonComposable for things it does not provide, so they fail to build. The suggestion card's compare button needs outlined colours in the palette's accent. The bottom sheet needs its bottom-inset padding, and the text-size row needs the segmented picker, both under the names those callers already use. The transcription job needs a speech recognizer and a speaker model from ButtonComposable. No speaker model is available, so the job should get none and carry on without speaker separation instead of failing.

ButtonComposable already has bottomInsetPadding, a bottom bar's modifier. CommonWidgets already has segmentedPicker. The callers, LambdaHost's bottom sheet and its text-size row (kind 4), call these by the short names B and t. I won't rename the callers or copy the logic. Instead I'll add thin @JvmStatic forwarders, so there is still one implementation of each. The B forwarder passes through modifier, bottom, composer and mask. The t forwarder keeps modifier defaulting to null and flag to false, and passes style and height through.

For the compare button I'll add themeColors(composer). It reads LocalAppColors through composer.consume, which needs the InternalComposeApi opt-in, and turns the accent Long into a Color with toULong. It builds a ButtonColors with a transparent container and accent content. The disabled state keeps the transparent container and uses accent at 0.38 alpha. This pairs with ProgressComposable.secondaryButton, which draws material3's OutlinedButton and falls back to the outlined defaults when no colours are passed.

TranscriptionJob also asks ButtonComposable for a recognizer and a diarizer. Both factories take a Context and ignore it. createRecognizer returns a LocalRecognizer, since no on-device model is available. createDiarizer returns null because sherpa-onnx can't be had here. The job then probably skips the speaker step, and I still need to check that it handles null that way.

Tests should pin down four things:
- themeColors' four colours, including the disabled alpha.
- B and t give the same result as bottomInsetPadding and segmentedPicker.
- createRecognizer is non-null.
- createDiarizer returns null, and a transcription still finishes without speaker labels.